The reminder screens can crash when a network request finishes after the user has already left. The success callbacks for loading the clock list, saving, deleting and loading clock details should quietly drop the result once the screen is gone, rather than crash.

In TixingPresenter, each ResultListener.success calls hideDialog(), sometimes casts the model to CloctBean or ClockInfoBean, and then calls getView() with no check. When the user backs out of the reminder screen before the request returns, the view is probably detached and getView() returns null, so the call throws a NullPointerException. The same pattern appears in many presenters, such as Message, Video, AddTixing, DeviceDetail, Home and BabyVideoPlay, and they all need the same guard.

I will keep hideDialog() and the cast running first, so the dialog still closes, and return early only just before the view call. The other option is to cancel requests when the view detaches, which would need wiring in the base presenter and in RetrofitClient. A local null check is smaller and matches the other presenters. A test should detach the view while a request is in flight, deliver a success, and check that nothing crashes.